The debug target's canResume and canSuspend checks go through a local variable named as if it were a copy of the thread list, but it is only another reference to the same list. This misleads readers about thread safety. The code should state plainly what it does, with the same results.

In canResume and canSuspend, after the DebugException catch, the code assigns `threads` to a local named `threadsCopy` and loops over it. It returns true as soon as a thread reports canResume or canSuspend. The name suggests a defensive snapshot, but nothing is copied. An enhanced for loop already evaluates `threads` once before it iterates, so the alias adds no protection. If another thread reassigned the field mid-check, both forms would keep walking the reference they started with. If the contents changed in place, neither form would guard against it. I am looping over `threads` directly rather than making a real copy. A copy would cost an allocation on every enablement check, and nothing suggests one is needed here. No other file changes alongside this, so the type and ownership of `threads` stay as they are. Tests should pin down that each method returns true when any thread can resume or suspend, and otherwise falls through unchanged.